In classic mode the clock loses time whenever a tick runs late, for example when the device is under load. A slow frame makes the recorded time shorter than the real time. That skews results and best times. The clock should track real elapsed time even when ticks are delayed.

Classic mode starts its clock on the first tap. A separate clock thread ticks and posts a refresh to the main looper. If that post blocks, the tick arrives late. PlayActivity's elapsed then probably grows by a fixed step per tick rather than by what the wall clock says, so every stall is lost for good and the lag builds up. Making the sleep interval shorter would not fix this, because the count would still drift. I'd rather record the moment the clock starts and compute elapsed from the current time on each tick, so a late tick catches up at once. Stopping on a loss has to keep working.

The test should reproduce the stall. I'll start classic, tap the coloured column, then hold the main looper's queue lock for 300 ms so the clock thread blocks while posting. After another 100 ms, elapsed should be less than 100 ms behind wall time. The test then taps a wrong column and idles, so the clock stops and no thread is left running into the next test.